The preorder product tab fragment still imports BaseFragment and SpacingItemDecoration from old top-level packages (base, decoration). Those classes now live under the app namespace, and other fragments already import them from there. This fragment should point at the same locations so the module keeps resolving and compiling consistently.

This fragment imports base.BaseFragment and decoration.SpacingItemDecoration. Across the other fragments being touched, BaseFragment is being unified under app.base and SpacingItemDecoration under app.ui.decoration. The old packages vary by file: base, w2, com.pelnotro.loyalty.base, j3, decoration. If this file keeps the stale paths, it probably stops resolving once those packages are gone. The fix is to repoint the two imports. Typealiases or shims in the old packages would keep duplicate names around, which is the scattering this cleanup is trying to remove.

Nothing in the class body needs to change, because the simple names stay the same. The remaining imports still use their own package names and should be left alone in this pass: config.AdapterConfig, dialog.ArgsBuilder, and the extension.* helpers. They still need a look later. No behavioural test applies. The check is that the module compiles and that the product tab still renders with its item spacing.